The refine fragments and related screens refer to the nested A/B-test helper as `AbTestUtil$SearchResultHopeRegister` in their imports and calls. Java source can't resolve that form, so these files don't compile. They should use normal nested-class references while passing arguments exactly as they do now.

Right now `RefineLargeJobTypeListFragment` imports `jp.co.solnevan.rikunabinext.util.AbTestUtil$SearchResultHopeRegister` and calls `putFragmentArguments` through that name when it builds the fragment's Bundle. The `$` separator is what a nested class's binary name looks like, but in Java source a nested type has to be written with a dot. As written, the import and the call probably do not resolve. The same pattern appears in the employment, establishment, large-skill, large-biz-type and exclude-keyword refine fragments, and in `MessageDetailWebViewActivity`, which also spells `MessageDetailWebViewFragment$Companion$Arguments` this way.

The fix is to write `AbTestUtil.SearchResultHopeRegister` in both the import and the qualified call. I'll keep the call qualified through `AbTestUtil` rather than relying on the imported simple name, to match the sibling files. Behaviour shouldn't change: the same `FragmentArguments(enableSwipeBack)` still goes into the same bundle. Other files that aren't covered here probably need the same sweep. A useful check is that a fragment created through this factory reads back the swipe-back flag it was given.